The subtitle-download callbacks in this listener depend on an in-house zip wrapper type and an entry-result type. Other subtitle handlers in the app import the same-named types from several different packages, so zip handling is fragmented and hard to maintain. Move this file onto a single, standard zip library, as its sibling handlers are also being moved. Behaviour should match those handlers: when the lookup finds a matching entry, remove it instead of extracting it. Otherwise, walk the archive's entries for vtt, ass and srt, and keep the "cannot load subs" toast for anything else.

Both download-completed branches in TypedActionListener work the same way today. Each builds a `ZipArchive` named "subs.zip" and asks `findEntry` for an entry whose name is the external files path plus "/subs.zip". If a `ZipEntryResult` comes back, it calls `extract` on it and returns. If not, it opens the real archive at that external path, iterates `entries()`, and hands each one to a format-specific consumer. The first branch reads the format from the first `JsonEntry` in the list. The second branch reads it from a plain string. Anything that is not vtt, ass or srt ends in a toast.

The need comes from fragmentation. This file imports `ZipArchive` from `archive` and `ZipEntryResult` from `headers`. The handlers changing alongside it import same-named types from `ziparchive`, `zip`, `zipmodel`, `ziputil`, `entries` and `archive`, and their method names differ too: `getEntry`, `findEntry`, `removeEntry`, `extractEntry`, `getEntries`, `extract`. I want them all on zip4j's `net.lingala.zip4j.ZipFile` and `net.lingala.zip4j.model.FileHeader`. Then there is one vocabulary: `getFileHeader`, `removeFile`, `getFileHeaders`, `extractFile`.

Here the mapping is direct. `findEntry` becomes `getFileHeader`, and `entries()` becomes `getFileHeaders()`. The constructor arguments, the path strings, the `"subs.zip"` name and the branch order all stay as they are. The one real behaviour choice is the found-entry case. This file currently calls `extract`, while its siblings call `removeEntry` there, and `v_2` carries a comment saying a found entry is only removed and nothing is extracted. I'll use `removeFile` so this file matches that contract. Keeping an extract call would be the odd one out and would need a separate target path that this code never supplies. After the removal, the method still returns without touching the format branches.

Swapping the element type of the iteration has a consequence. `VttSrtUnzipConsumer`, `AssUnzipConsumer`, `SrtUnzipConsumer`, `SubtitleFileUnzipper`, `AssSubtitleUnzipper` and `AssSrtUnzipConsumer` will now receive `FileHeader` objects from `getFileHeaders().forEach`. They probably type their `accept` parameter against the old entry type, so they need a look and most likely the same migration. zip4j's `getFileHeader`, `removeFile` and `getFileHeaders` also throw a checked `ZipException`. I still need to check whether the enclosing method already catches or declares that, or whether a try/catch is needed around each branch. The build file also has to pull in zip4j if it isn't already a dependency.

Some edge cases stay as they are. The first branch calls `list.get(0)`, and the existing comment says the list must not be empty. I'm not changing that. The null and empty checks on the format stay in front of the equals comparison, so a missing format still falls through to the toast with duration 0. If the archive at the external path doesn't exist, zip4j's behaviour on `getFileHeaders` may differ from the old wrapper's, which is another reason to confirm the exception handling.

A test should cover both paths. In the first, the header lookup succeeds, `removeFile` is called with that same header, and no consumer runs. In the second, the lookup returns null, and each of "vtt", "ass" and "srt" routes every header to the matching consumer, with the flag values 0 and 2 passed through unchanged. It should also check that a null, empty or unknown format shows the cannot_load_subs toast. Both the list-based branch and the string-based branch need this coverage.